The date-of-birth step of the KYC flow is not wired to its view model. The screen reads a locale, an input state, a formatted hint, an error state and a result flow that the birthday view model does not expose under those names, or keeps private. It also depends on a shared answer store and modal header arguments that the flow does not use. The screen should build and prefill correctly, show validation errors, and hand its result to the KYC flow like the other steps do.

Right now KycDobFragment gets its view model through viewModel<KycBirthdayViewModel>() without importing Koin's delegate. It also pulls a shared AnswerViewModel through shareViewModel and pushes every birthdayErrorFlow value into it with setAgreement. It binds the page header with an isModal expression built from ARG_PRESENT_AS_MODAL and isNestedInBackStack, assigns the input through a text property, and calls setErrorMessage with a named errorText argument. On the view model side, the equivalent members are private or named differently: formattedDate, error, enableNextButton, loading and birthdayError, and locale is private. The two sides simply do not meet.

I am aligning both sides instead of adding adapters. The view model exposes locale, birthdayInputState, formattedBirthday, errorState as a nullable string, isNextButtonEnabled, loadingState and birthdayErrorFlow. The fragment imports Koin's viewModel, drops the shared store, binds the header with just the fragment, uses setText and a positional setErrorMessage, and forwards each birthdayErrorFlow value to kycNavigator().onResult. That matches how a step reports back to the flow, and it leaves no second view model holding the answer. Two comments still describe the old modal rule and the dobStore forwarding. I need to revisit them so they match the new behaviour. The DateInputFormatter watcher writes back through setText. Whether that re-triggers the watcher needs a look.

The test should pin down validation without touching the repository. Pass a UserRepository proxy that fails on any call. Check that "1/2/1990" leaves the next button disabled. Check that "06 / 02 / 2007" enables it but gives the under-age message on the next click. Then check that "01 / 01 / 2026" clears the error, and that clicking next on it gives the future-date message.